The module that registers our view models with Koin has drifted into a messy state. It imports the same symbols more than once, pulls in the deprecated AndroidX flavour of the `viewModel` DSL, wraps a few existing view model definitions in extra lambdas just to call them, and spells several view model classes and the `R` class out by their full package paths. This creates compiler warnings and makes the file harder to read and maintain. I want it cleaned up, and all view models must still resolve exactly as they do now.

Right now `viewModelModule()` builds a Koin module with a long run of `viewModel { ... }` and `viewModelOf(::...)` registrations. The import block has grown by accretion. `org.koin.androidx.viewmodel.dsl.viewModel` is imported twice, `androidApplication` shows up twice, and there is a stray blank line in the middle of the imports. Three registrations, for the download home, download list and Bible view models, name their classes by full package path. The Bible one also builds its title from `br.com.velrerix.R.string.option_bible` spelled out in full. None of this breaks anything, but it produces duplicate-import warnings and shows that nobody has looked at the header in a while.

The bigger issue is the DSL source. The `viewModel` builder from `org.koin.androidx.viewmodel.dsl` is the older AndroidX-specific entry point, and newer Koin versions steer toward the core one. I plan to drop both AndroidX `viewModel` imports and keep `viewModelOf` from the same package for now. The `viewModel { }` calls then have to resolve against the core DSL. I need to make sure that import is present in this file or added alongside it. Otherwise nothing compiles, so the build itself will surface a mistake here.

Three registrations currently look like `viewModel { FeelingHistoryViewModelDefinition.invoke(this, it) }`, and the checkout and printer check-in ones follow the same pattern. These definition objects already take the scope and the parameters holder, so they probably already have Koin's `Definition` shape. Wrapping them in a lambda only adds a pointless hop. Passing them through `viewModel(definition = ...)` hands Koin the same function directly. I prefer that to inlining their bodies here, because the objects probably exist so their construction logic can stay beside the screens they serve. I should confirm that each object really is a `Definition` of the right view model type. If one were a plain function with a different receiver, the named-argument form would fail to compile rather than misbehave.

For the fully qualified names I add ordinary imports for `DownloadHomeViewModel`, `DownloadListViewModel`, `BibleFragmentViewModel` and `br.com.velrerix.R`, then use the short names. The bodies stay the same. The download list still takes `params.getOrNull()` and three injected dependencies, and the Bible view model still gets the `option_bible` string from `androidContext()`. I also remove the duplicate `androidApplication` and the `androidContext` import in this block. The Bible registration still calls `androidContext()`, so I have to check that the function is still imported somewhere in this file before I drop that line. If it is not, one import of it must stay.

One edge case to check is that importing `R` by its short name does not shadow another `R`, for example a library's. I also need to check that no class with the same simple name as the three download and Bible view models is already imported. Either clash would show up at compile time. The ordering of registrations and every parameter-index usage, such as `params[0]` and `params[1]` for the cell meeting add-member view model, stay untouched, so runtime behaviour should not move.

The check worth pinning down is a Koin module verification test, using `verify` or `checkModules`, that runs `viewModelModule()` together with the modules it depends on. It should assert that every view model can be built, especially the three passed as `definition =` and the three whose names were shortened. That catches a mistyped definition or a wrong DSL overload far earlier than a crash on opening a screen.